Refreshing the local bookshelf with the same book list it already holds makes every book vanish. A refresh during edit mode also silently drops the shelf out of edit mode. The shelf should keep its books and stay in edit mode across such refreshes.

Right now `setBooks` clears `mBooks` whenever it is non-empty, then assigns the incoming list. When a caller passes back the same `ArrayList` instance, which probably happens when the list is updated in place and re-set, the clear empties the very list being installed. The shelf ends up with nothing. I'll keep the clear but only run it when `books` is a different list from `mBooks`. I prefer that to dropping the clear or copying the list, because callers handing over a fresh list still get the old one emptied as before. Separately, `restoreViews` forces `mIsEditBook` to false. It runs over `mSelectedBookIndexSet`, which `setBooks` rebuilds in edit mode. So a reload in edit mode would quietly leave edit mode.

I'll remove that reset from `restoreViews`. The code that actually ends edit mode still needs a check to confirm it clears the flag itself. Tests should cover three cases. Calling `setBooks` with the current list keeps its contents. Calling it with a new list clears the old one. A reload while editing leaves `mIsEditBook` true and the selections still pointing at valid indices.